Clearing reminders on logout goes through a shared logout runner on BoneSyncController and through the owner's repositoryHolder. That ties this action to global state and to a holder that is being retired. The action should run the same cleanup steps in the same order using the owner's current service access, without relying on that shared runner.

Today ClearRemindersAction borrows BoneSyncController.logoutRunner and, inside its run block, calls runSafely for four steps: it saves the default payload in localStore, reschedules the daily reminder, reschedules the osteoporosis reminders, and clears delivered reminders for CheckupType.ALL. The last three steps go through owner.repositoryHolder. Because the runner is a single shared instance on a controller, this action is coupled to global state, and repositoryHolder is probably the older dependency path. I want each invocation to build its own LogoutRunner and to reach the schedulers and the cache through owner.services. The step order and the runSafely labels stay as they are, so one failing step still does not stop the rest.

Some things still need checking. I must confirm that services exposes syncManager.scheduleReminder(), loader.scheduleReminders() and cache.clear() with the same meaning as the old holder members. I must also confirm that a fresh LogoutRunner needs no shared configuration that the controller's instance had. A test should pin down that all four steps run in the stated order, and that the later steps still run when an earlier step throws.